When two customers are merged, the local cache moves the old customer's vehicles to the surviving customer with its own hand-written update statement and then deletes the old customer. That statement duplicates vehicle-ownership logic that is kept elsewhere, so the two can drift apart. The merge should reassign vehicles through the project's existing shared path for that reassignment, while still removing the old customer.

Right now mergeCustomerRows runs two raw statements in a loop inside performSuspending. The first sets vehicle.customer_id from oldId to newId, and the second deletes the customer row. Each statement binds UUID strings by hand. The vehicle update is a second copy of something CustomerVehicleQuery already expresses, and its variant 1 reassigns vehicles from one customer id to another. I want the merge to use that query so vehicle reassignment lives in one place. I'll build it with newId.uuid and oldId.uuid and nulls in the other two slots, then invoke it on the same connection. It is only usable here as a suspend function of DatabaseConnection, so I need an unchecked cast, and I'll suppress that warning locally. The whole loop goes away, and what remains is a single prepared DELETE that binds oldId and closes in a finally block.

Order matters. The vehicles must move before the customer row is deleted, and both steps must share the connection given to performSuspending, which probably runs them in one transaction. A test should check three things. First, every vehicle that belonged to oldId now belongs to newId. Second, the oldId customer is gone. Third, vehicles of other customers are untouched, and merging a customer that has no vehicles still deletes it.